The slicer-conversion transformation identifies node types by bare numeric codes such as 201117 and 201101 when it collects member references and checks wrapper nesting. Nobody can tell what those numbers mean without looking them up, and they would silently drift if the type numbering ever changed. The lookups should refer to node types by their symbolic names, as the rest of the code already does, with no change in behaviour.

In this transformation, node creation already uses symbolic constants: the set function comes from nodeFactory.createNode(V5ExpNodeTypeEnum.V5_EXP_SET_FCN) and the in-expression from V5_EXP_IN_EXP. The queries on the tree do not. The member-reference lookups call getDescendantsOfCategory(201117, false), and the wrapper-nesting check builds its types array from V5NodeTypeEnum.DATAITEM plus a raw 201101. Judging from how the code treats these numbers, 201117 is the bound member unique name and 201101 is the set function. I switch them to V5ExpNodeTypeEnum.V5_EXP_BOUND_MEMBER_UNIQUE_NAME and V5ExpNodeTypeEnum.V5_EXP_SET_FCN.

I am replacing the literals with the existing enum constants and not adding local constants or helpers. The enum is the single source of truth and is already imported here. I still need to confirm that both enum values equal the literals exactly. The mixed array has to keep int elements, so the constants must be ints, and they are probably used as ints elsewhere. Other transformations and utilities carry the same kinds of magic numbers, such as the bound-to-metadata category, member functions, complete tuples and abstract sets, so those get the same treatment. Nothing in the logic changes. The existing slicer-to-filter tests should pass as they are, and a simple-member slicer and a wrapped set slicer should convert exactly as they did before.